The skin manager refers to its wallpapers and the new-year backgrounds by raw integer resource ids. Examples are the landscape and portrait wallpaper tables and the two resources picked by orientation when loading the current skin. These literals only stay correct while the resource table never shifts. Adding or reordering any drawable in the app could point them at the wrong image, or at nothing. I want every such reference tied to its named resource, so the chosen wallpapers and backgrounds stay correct across resource changes and the code shows which image is meant.

Today SkinManagerSP fills WALLPAPERS_L and WALLPAPERS_P with ten bare integers. In two places it decodes one of two more integers, depending on the horizontal flag, to build the new-year BitmapDrawable. Nothing in the code says which images these are, and the values are fixed at compile time. If the generated id table changes, the arrays and the decode calls quietly load the wrong bitmap, or decodeResource fails to find the id. The cause is simply the hard-coded ids.

The fix is to import the app's R class and name each resource: wallpaper_a through wallpaper_e for landscape, the matching _p variants for portrait, and new_year_l / new_year_p for the two orientations. I keep the arrays' order and length as they are, because the index into WALLPAPERS_L is also used for WALLPAPERS_P. The pairing a/a_p through e/e_p keeps that alignment. I won't introduce a shared constants holder. SkinManager2 declares the same arrays and takes the same treatment in parallel. Merging them is a separate decision.

The same literals appear in other places. SkinManager2 has the same arrays. SkinLoadRunnable has the fallback to the first landscape wallpaper. SkinManagerViews has layouts, view ids, the new-year thumbnail and a toast string. All of these need the same conversion, or they stay fragile. I still need to confirm that every named resource actually exists with those names, in every configuration. A test should check that each WALLPAPERS_L[i]/WALLPAPERS_P[i] pair resolves to a decodable drawable. It should also check that the horizontal flag picks new_year_l versus new_year_p.